The name-shortening code in ChatNameUtils still calls string helpers on TextOps: trimming, blank checks, the split-limit check and taking the first N characters. Across the chat module, these helpers are being consolidated onto StringUtils, and TextOps is no longer the home for them. This file should use the consolidated helpers so it stays consistent with the rest of the module and builds against it. The visible behaviour of shortName and the subtitle handling must not change: the same inputs produce the same short names and subtitles.

Today shortName trims the incoming name through TextOps.trimmed and treats a blank result as null. It then splits on the regex, checking the limit through TextOps.checkLimit(0), and prefers a non-blank segment shorter than the full name. Failing that, it builds a stripped string and, if that is longer than 12 characters, cuts it to the first 8 with TextOps.takeFirst. The subtitle path further down trims with TextOps.trimmed, then drops the subtitle if it is blank or exactly equal to the short channel name. The need is only that the helpers move. The module is standardising on StringUtils, and this file is one of the remaining callers of the old helper class.

I am choosing a plain one-for-one rename rather than rewriting the logic, for example replacing the manual Matcher loop with String.split or the trims with String.trim. Those rewrites could subtly change behaviour: what counts as whitespace, how trailing empty segments are handled, and what limit semantics apply. StringUtils.trim, isBlank, requireNonNegativeLimit and takeFirst(8, ...) should keep the current contracts. I still need to confirm that StringUtils.trim has the same return shape (calling toString on it) and that isBlank uses the same whitespace definition as before. If either differs, the blank and equality checks shift.

Tests should pin down several cases. A null or whitespace-only name falls back. A split name returns its shorter segment. A stripped string longer than 12 characters is cut to 8. The comment in shortName works through "ab cd ef gh ij", which strips to 10 characters, so its full trimmed name comes back with separators. A subtitle equal to the short name is dropped case-sensitively, and a blank subtitle also falls back to the channel name.